Today, when the app starts, it never updates the React Native content bundle (news feed, inbox, deep links) from the assets backend. It also never loads the Tag Manager container that holds the sample sync's staged rollout thresholds. As a result, the content stays stale after launch and the sample sync runs without its configuration. Starting the app should kick off the bundle update and load the container. There should be a test proving that app start fetches the archive from the backend.

Right now `MeAppStartHandler.initialize` calls `ReactManager.getInstance().init(...)` just before the startup timer event. Nothing in the start path asks the assets backend for a new archive. The existing `RnaUpdateServiceTest` exercises the update service directly, so it can't tell whether app start triggers the update. I'm making the start handler call `ReactManager.getInstance().initAnalytics(application)` to begin the bundle update, and load the Tag Manager container through `ContainerManager`. Then I want a test that goes through the start handler itself, not through the service.

The update runs through WorkManager. WorkManager keeps a static instance tied to the context it was first created with, so a Robolectric test that follows another test could end up with a stale application. I'm adding `WorkManager` to the singletons that `FreshProcess.start()` clears. In this test class I'm calling it from a `@Before`, so every test starts as a fresh process.

The new test enables expert mode and points `hubsUrl` at a `BackendFixture`. It posts an archive whose content is the plain bytes "news", not a zip, then runs `new MeAppStartHandler().initialize(app)`. Because the payload isn't a zip, extraction shouldn't happen, and the file named "download" in the bundles directory should remain holding exactly those bytes. That proves the handler triggered the download. The work is asynchronous, so the test polls the file length for up to 200 rounds of 50 ms and then asserts the contents equal "news". That is better than a fixed sleep and avoids reaching into WorkManager internals.